The activities read and write their observable view-model fields through opaque one-letter calls such as `a(...)` and `b()`. Nobody can tell at a glance which call reads and which writes. That makes the password-reset, registration, company and product screens hard to review and easy to break. Field access should use the readable getter and setter names instead.

In the password-modification screen, four things touch observable fields through `a` and `b`. The captcha watcher writes `confirmVisible` with `a(!TextUtils.isEmpty(s))`. The toolbar navigation handler and `onBackPressed` both read `passwordVisible.b()` to decide whether to call `hidePassword` or go back. The captcha button reads `account.b()` to check the account is filled. Judging from how they are used, `a` is the setter and `b` the getter. I'll switch them to `set` and `get` and keep the logic exactly as it is. The empty-captcha toggle, the "hide before leaving" behaviour and the empty-account error all stay the same. I won't invent a wrapper, because the field types probably already expose `get` and `set`.

The same rename has to go through the registration, company-creation and product-release activities, and probably other files, so everything compiles against one accessor set. It still needs a look whether any binding layouts or view models rely on the short names. A test should confirm that back navigation hides a visible password first and that an empty account still blocks the captcha request.